The stock label in the product exchange quantity block ("（库存…件）") is built with an unnecessary cast around the rounded stock value. This is the same kind of redundant casting being removed elsewhere in the project. It should be tidied up so it stops cluttering the code and any lint output. The text users see must stay exactly the same.

The block shows the stock hint when `stock<=20&&hasShop`: once during setup after `has_reserve` is looked up, and again in the later refresh path. Both places call `Math.round(stock)` and cast the result to int before joining it into the string. What I need to check is the declared type of `stock`. If it is a float, `Math.round` already returns an int and the cast is purely redundant. If it is a double, the result is a long, and concatenating it directly gives the same digits. The cast only matters for values beyond int range, and this branch never reaches those above it because stock is at most 20. Negative values within int range also round the same way with or without the cast.

I am dropping the cast instead of changing how stock is stored or formatted. This is a cleanup, not a behaviour change. It matches the other adapter, where casts to `RecptAddrResBean` on an already typed list are going away. Both occurrences have to change together so they stay consistent. A test should check that stock values such as 0, 5.4, 5.5 and 20 produce identical label text before and after. It should also check that the label stays hidden above 20 or without a shop.